In the share/view screen's options sheet, choosing to save the shown text does not save it: the content is loaded again instead. When a target file is then picked, the app reads from it rather than writing to it. Saving received text to a file should work end to end, and the content already on screen should stay untouched. The surrounding code also has misleading import aliases and a variable named `char` that make this flow hard to follow, and these should read clearly.

In `RegisterDialogListener`, the save action launches a coroutine in the activity's `lifecycleScope` so the work outlives the dismissed sheet. Inside it, though, the coroutine calls `activity.loadContent()`, which reloads instead of saving. On the activity side, `onFilePicked` runs `readFromUri(uri)` on `Dispatchers.IO`, so even a picked destination gets read from. I'll point the listener at the activity's `saveAsFile()` and make `onFilePicked` call `writeToUri(uri)`, so the whole chain from the sheet through the picker ends in a write. Keeping the activity scope matters: if the work moved into the dialog's own scope, it would be cancelled the moment `dialog.dismiss()` runs.

While I'm here, I'll drop the import aliases (`MoreOptionsListener`, `BaseActivity`, `BodyActivityBinding`, `EncodingItemClickListener` and others) so the real type names show. In the encoding handler I'll rename `char` to `encoding`. That logic stays as it is: the drawer opens only when `isErrorShown()` is false, an empty `encodingName` unlocks the drawer and falls back to `getDefaultEncoding()`, and the sheet is dismissed either way. The `Objects.toString` calls in the activity do nothing with their results, so they go, along with the `java.util.Objects` import.

A test should pin down three things. The save option must lead to a write to the picked URI and must not reload the content. The sheet must be dismissed. The encoding drawer must still preselect the default encoding when none is set.